The Koin module no longer compiles. LiveWallpaperViewModel's constructor parameter is now called app, not application, so the named argument in the viewModel registration no longer matches anything. The registration needs to follow the current constructor so the live wallpaper screen can still get its view model.

The viewModel registration for LiveWallpaperViewModel passes its first dependency as the named argument application = get(), followed by a positional get() and the intent Bundle. The constructor now calls that parameter app, so the name resolves to nothing and the module fails to compile. The fix is to rename the argument to app = get(). The Application type is then still inferred from the named parameter, and the second get() is still resolved by its position and type. I could drop the name and pass everything by position. I keep it because the comment above explains that the named argument is what pins the first get() to Application, and I update that comment to say app.

The other view model changes (getDiscountStatus, getEnabled, onClickBack, backStatus) do not affect this registration. A useful check is that Koin's module verification, or a test that resolves LiveWallpaperViewModel with a Bundle parameter, builds the instance without errors.